In the scroll visibility listener, the local variable that tracks which posts have already been seen is named `favorites`. It actually holds the fragment's seen post ids, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

`onScrollChanged` takes `fragment.seenPostIds` into a local called `favorites`. It then walks the children of `postContainer` and looks up each child's post in `fragment.offers` by position to get `Post_Id`. If the id is not in the list yet, it adds it, and it posts the task only while the fragment is added and has a context. Nothing in this method has to do with favourites, so the name suggests a different feature, such as saved posts, and makes the seen-tracking harder to follow.

The fix is a pure rename of the local to `seenPostIds`, matching the field it aliases. I keep the local because it is the same list object, so the `contains` and `add` calls still act on the fragment's field directly. Behaviour does not change: ids are still recorded even when the task is skipped. No test needs new assertions. A test that a visible post's id ends up in `fragment.seenPostIds` exactly once should keep passing. Related comments in other listeners are being corrected alongside this to describe what the code actually does.